The two tuning constants in ColorFilters, minSpread and maxSpread, have names that say nothing about what they do. minSpread is only ever passed to a Burn operation, and maxSpread only ever to a Multiply operation. Nothing in the filters treats them as bounds on a spread. Anyone who tries to tune the color and grayscale filters is led to think these values limit a range, so tuning is confusing and error-prone. The constants should have names that match their real roles: a burn amount and a brightness scale factor. Their values and the filter behaviour should stay exactly the same.

In ColorFilters, each of the three pipeline builders follows the same steps. It isolates a color, or converts to grayscale. It compresses brightness between the lowQuantile and highQuantile percentiles. It multiplies by maxSpread, the two color variants adjust Saturation, and it finishes with Burn(minSpread). The only "spread" in this code is the one the Saturation comment describes: the gap between the two brightness percentiles, times scaleSaturation. That spread is computed from the histogram and never uses these constants. So minSpread and maxSpread are misleading. The 0.95 scales brightness down slightly before the later stages, and the 0.2 is simply how strongly Burn darkens.

I am renaming them to burnAmount and brightnessScale and updating every use. That means the Multiply and Burn calls in all three builders. The values stay 0.2f and 0.95f, and the order of operations does not change. I considered turning them into parameters of the builder methods or gathering them into a config object. That would change call sites and go beyond a naming problem. A plain rename keeps the risk near zero. Both fields are private static, so nothing outside this class can refer to them and nothing else has to change. The same cleanup is being applied elsewhere. The progress counters in Pipeline.process are getting descriptive names. The event methods in AnalyticsTracker are getting an action parameter name that matches setAction. Both of those are renames only.

Nothing is computed differently, so there are no edge cases. A test should confirm that the output does not change. It should run each of the three filters over a fixed small image with known histograms and compare the resulting pixels against output captured before the rename. Any accidental swap of the two values, such as Burn(brightnessScale), would show up immediately.